The keyboard height helper reports keyboard events backwards. When the soft keyboard opens, listeners get a "hidden" callback, and when it closes they get a "shown" callback. Layouts that adjust for the keyboard therefore do the opposite of what they should. The callbacks need to match what actually happened.

KeyboardHeightHelper compares the current visible display height with lastHeight. When the visible area shrinks by more than 200 (lastHeight - displayHeight > 200), it currently calls onKeyboardHidden. When the area grows by more than 200, it calls onKeyboardShown. That is inverted. The visible region shrinks because the keyboard has come up, and it grows back because the keyboard has gone away. The existing comment about a drop from 1800 to 1000 reporting 800 only describes the shrink case as reporting the difference and making the new height the baseline. Both branches keep passing the positive difference and keep updating lastHeight to the new baseline, so the reported heights stay correct.

The fix is just to swap the two listener calls and leave the thresholds and the baseline logic alone. Flipping the subtraction or the conditions instead would risk negative heights. Callers that might have compensated for the inversion still need a look. A test should simulate a shrink of more than 200 and expect onKeyboardShown with the difference. It should also simulate a growth of more than 200 and expect onKeyboardHidden.